The reader's contents screen needs to handle chapters that have sub-chapters. A parent entry such as "Bab 2" should start folded, unfold on a tap to show its children such as "Bab 2.1", and fold again on a second tap, all without leaving the screen. Tapping a child should close the contents screen and open the reader at that sub-chapter. Today the reader test only checks a flat list, where tapping "Bab 3" opens it. Nested contents are common in real EPUBs, so readers must be able to reach a sub-chapter from the contents screen.

The READ-2 part of the reader test opens the contents screen and reads the visible rows of `trv_toc` once. It checks that they are "Bab 1", "Bab 2" and "Bab 3", calls `performClick` on the third row, and expects the activity to finish with the reader text starting with "Bab 3". That covers only top-level entries. Nothing checks that a parent entry folds and unfolds, or that a nested entry is reachable. The test book probably needs a nested "Bab 2.1" under "Bab 2" for this, so the fixture needs a look.

The tree list probably reacts to taps through a touch or gesture handler on the RecyclerView rather than through the row's click listener. So `performClick` on a child view would not exercise what a user does. Instead I'll add a small `tap` helper. It finds the row whose first text matches the title, dispatches ACTION_DOWN and ACTION_UP at its centre to `toc` with one down time, then settles. Rows are rebound after every expand or collapse, so a `rows()` helper reads the children fresh each time instead of keeping a stale list. I'm moving the screenshot to after the first unfold so it shows the nested entry.

The test should pin down these steps in order. The list starts folded with three entries. One tap on "Bab 2" inserts "Bab 2.1" right after it. A second tap removes it again, and the activity must not be finishing, because folding is not navigation. Unfolding once more and tapping "Bab 2.1" finishes the activity. The reader text must then contain "Bab 2.1", which is looser than a prefix check, since a sub-chapter's page may begin with other text. The bookmarks part that follows stays as it is.